The per-entity alert counts from the retriever are always 0, even for virtual machines that do have alerts. A dashboard showing these counts therefore tells users nothing. Each found entity should report the alert count that analytics holds for its resource. Entities that are not found should still report 0, and the state and parent refresh should keep working. The alert configuration and affected-resources calls for an alert should also name the resource, its kind, the violated metrics and their data source. Tests should cover both, so neither can quietly fall back to zeros or empty names again.

Today `getEntitiesAlertCounts` in `EntityRetriever` looks up each entity's resource detail 5 levels up and copies the state and parent from it. It then puts 0 into the map whether the detail was found or not, and its doc comment says as much. The alert jobs test matches that behaviour: it asserts 0 for web-01 (11) and for the switched-off VM 14, and only really checks the state and parent refresh. The resource detail already carries an alert count, so the fix is to store `resourceDetail.getAlertCount()` for found entities and keep 0 on the not-found branch. The doc comment needs rewording to match.

For the test, I cannot hard-code expected counts. They depend on whatever alerts the analytics side holds for the sample environment, not on the rows this class inserts. Instead I compare each count with `VcopsDataClient.getResourceRelationships(id, emptySet, 5, 0).getAlertCount()`, which is probably the same 5-level lookup the retriever uses; that is worth confirming. On its own that comparison would still pass if both sides returned 0. So I also assert that the two counts sum to more than 0, which fails if the hard-coded zero ever comes back.

The second gap is alert configuration. `DataRetrieverImpl2` builds `ResourceKindInfo` with a null localized name even though the query row appears to carry one in its fourth column. That is probably why kind names such as "Virtual Machine" come out empty, and I fill it from `result[3]`. To cover it, I want a test that reads `getAlertConfig` for the web alert and checks several things: resource name web-01, kind "Virtual Machine", data source info mentioning the Virtualisation Adapter, exactly one direct KPI metric "CPU|Workload", and "Memory|Active (KB)" as the first non-KPI metric.

`getAffectedResourcesWithRootCauses` would return nothing for that alert because the fixture gives it no root cause, so the fixture has to grow. I add a violation history row on host 5 under the same history and symptom, with attribute 100, KPI set and rank 3. I also add a `RootCauseItem` affecting resource 5 with rank 1 and a leading time of an hour, and a `RootCauseRow` linking the symptom to that item with an affect size of 0.8. `RootCauseID` is computed as the current maximum plus one rather than being the generated key, so the alert cannot use the returned row id directly. Instead the alert insert selects `RootCauseID` from `RootCauseRow` by that row id. A fixed constant ID would risk colliding with existing rows. I still need to check that the teardown removes the new history row, which is inserted through a plain `update`, and the root cause rows along with the others. The class comment should also mention the root cause on host 5.

The affected-resources assertions pin down the expected result. There should be exactly one affected resource, id 5, named esx-01.localdomain. Its first direct KPI metric should be "CPU|Workload", and its data source info should name the Virtualisation Adapter. That links the root cause rows to metric naming on the host side as well as on the VM side.

One edge case needs a look. Attribute-kind localizations load in the background, and until they do the raw key may come back instead of "CPU|Workload". I need to check whether the alert-config path waits for them or whether this test needs its own polling. The existing test name and the imports for `Set`, `VcopsDataClient` and the alert value objects also change to fit the new checks.